UriResultHandler holds its URI state as the opaquely named a0_2 type. That makes it hard to see that the field is Compose mutable state. The handler should use the real Compose state type in its field and constructor, in line with the other KYC URI handlers, so callers and readers can understand it.

Right now UriResultHandler keeps a KycFlowViewModel, an int mode and a uriState typed as app.dispatch.a0_2, which is taken through the constructor. That name says nothing. The field is clearly the Compose state that the handler reads and writes for the picked Uri, so the honest type is androidx.compose.runtime.MutableState. BooleanUriHandler is getting the same treatment for both of its state fields. Keeping the two handlers consistent matters, because they are probably built from the same KYC flow composable.

I'll swap the import and retype the field and the constructor parameter. The mode and viewModel fields and the parameter order stay as they are. The invoke body probably calls a0_2-specific methods on uriState. Those calls, along with every place that constructs the handler, still need a look so they match the MutableState API. A test should check that each mode still updates uriState from the given Uri as it does today.